When a ranging is added to the map, the target is placed as if the range were always in yards. If the rangefinder is set to meters, the target lands at the wrong distance, roughly 9% short. Targets should be placed correctly whichever distance unit the device reports. Separately, the map refresh should not run before the map itself is ready.

Right now addTarget takes VectronixDeviceData.rng, divides it by 1.09361 to get meters, divides by EARTH_RADIUS_M to get the angular distance, and then projects from ownPosition along the azimuth. That conversion is only right when the device is in yards. VectronixDeviceData.distanceUnits already says which unit is active, so I'll check it: when it equals 1, rng is already in meters and I use it as is; otherwise I convert it with Convert.yards2meters from the common module, which means adding its import. That beats keeping a magic constant inline. It's worth confirming that yards2meters uses the same factor, and that 1 really means meters in the device protocol. Any other distanceUnits value gets the yards path, so there is no separate handling for unexpected values. The doc comment should say the range is in the rangefinder's unit, not yards.

In refresh, the early return currently checks targets for null. What really matters is whether the GoogleMap is ready, because the markers are drawn onto it. So I'll guard on map == null instead. I still need to make sure targets is set before the map can become non-null, since targets.getTargets() runs right after the guard. A test should check that the same numeric rng gives different target positions for meters and for yards, and that the meters case lands exactly rng meters away along the azimuth.